Listener callbacks across the chat and invite screens still use placeholder parameter names such as arg0/arg1 and i/l instead of the names the framework interfaces use. That makes the handlers harder to read and review. Rename them to the meaningful names without changing behaviour.

In CommentsActivity, the end-live-stream confirmation dialog has two DialogInterface.OnClickListener callbacks. Both declare onClick(DialogInterface arg0, int arg1). The positive one calls finish() and the negative one does nothing. Neither uses its parameters, so renaming them to dialog and which touches no logic. It only makes the signature match the conventional interface names. The same cleanup runs through other files with the same pattern, and I am keeping this file in step with them.

The one thing to watch is a body that actually references the old names. In this file neither body does. Where other handlers use arg1 or i for indexing or logging, every reference has to be renamed together with the parameter, or the code stops compiling. I am not restructuring anything, such as converting to lambdas, so the change stays a pure rename. There is no new behaviour to test. Building the project and seeing that tapping Yes still finishes the activity is enough.